Two helpers in JSChangeUtil misbehave. createStatementFromText fails when a caller passes a null dialect; it should fall back to plain JavaScript. createCompositeElementWithDummyHolder returns a node still holding the dummy function's children, where callers expect an empty composite of the requested type.

createStatementFromText hands the dialect straight to parse, so a null dialect goes into parsing and probably breaks there. The neighbouring expression helper is documented as parsing as JavaScript, so defaulting a null dialect to JavascriptLanguage.INSTANCE at the call site matches that. Changing parse itself would affect every caller, so I keep the fix local.

In createCompositeElementWithDummyHolder, findNode locates a node of the requested type inside a parsed "function __dummy(){}". That node arrives with the children the parse gave it, such as parts of the dummy function, although the fallback path returns a fresh, empty CompositeElement. To make both paths agree, I clear the found node's children with removeRange from its first child to null, guarding for a null found and for a node that has no children. The node keeps its dummy-holder parent, which is the point of the helper. Tests should check that a null dialect parses as JavaScript, and that the returned composite has the right type and no children.